The family invite-friends test walks the whole flow, from the share sheet to the invite card in chat to the "Join this family?" confirmation. It records no pictures of any of these screens, so nobody can see how they look or spot a visual regression. Capture the share sheet, the chat card and the join dialog as the flow passes through them, the way the other family tests already do.

FamilyInviteFriendsTest finds the SharePlatformFragment sheet on the guild page and taps its footer. It then has bob open the chat, find the FamilyReceiveViewHolder card, tap it, and confirm in one expression, tap(dialogShowing("Join this family?"), "Confirm"). None of these screens is pictured. The test file already imports pictureDialog, and the base module offers picture for activity pages. I call pictureDialog("family-invite-sheet") once the sheet is shown and before the footer tap. I call picture(chat, "family-invite-card") once the card has been awaited. The join step has to split: I bind dialogShowing's result to a local, picture it as "family-invite-join", and then tap Confirm. Otherwise the picture would be taken after the dialog is gone. The member and album tests use this same split for their menus.

Each picture must come after the await that proves the view is present, so it never captures a half-loaded screen. The sheet is a fragment, so pictureDialog probably fits it the way it fits the other sheets. That is worth a check if the image comes out empty. The only new import is picture. The test's assertions stay unchanged: the next screen is FamilyHomePageActivity and bob's role is "MEMBER". The pictures are extra evidence and do not change what the test checks.